The chart percentage labels in the time-sharing chart controller no longer compile. The number formatting helpers now expect Double values, but this chart still passes its Float price change. The labels should build and read exactly as before. That includes the "0.00%" label when the price is unchanged.

In the branch where `price?.maxPercent == 0.0`, the label is computed as `(value - prev) / prev` and passed straight to `NumberFormatUtils.anyNumber2StringWithPercent`. The chart values are probably Float, so the quotient is a Float. The same fix is going into the other chart controllers, markers and wrappers, which suggests the helper now takes a Double. Keeping a Float overload in the helper would hide the mismatch, but I'd rather have every caller use one Double entry point. So I only convert the quotient with `.toDouble()`.

I'm converting the result rather than the operands on purpose, so the arithmetic stays exactly as it is today. Widening a Float can expose tiny representation noise. The percent formatter probably rounds that away, but I should check. The existing comment warns that `prev` of 0 divides by zero. That is still true, and the Infinity carries through the conversion unchanged. A test should pin the labels for values above and below `prev`, and "0.00%" when they are equal.